The delete button on a download item is wired through listener names that no longer match the rest of the download screen. The adapter's delete callback, the adapter field that holds it, the class that carries the activity, and the class that deletes after confirmation are named inconsistently with the surrounding adapter and dialog code. I want the delete-click handler to use the adapter's current item-listener naming. Confirming the dialog must still delete both the task and its downloaded content, so the names read consistently and the wiring stays correct.

Today onClick reads the adapter's deleteListener, typed as AppDownloadAdapter.OnDeleteClickListener. It casts that listener to DownloadDeleteListener to get the DownloadManageActivity, then builds a MessageDialog that shows the downloaded size. The dialog's listener is set to a DeleteConfirmListener holding the activity and the entity. Across the adapters, listener fields and interfaces are being renamed: the start-click handler now reads appListener and statusView, and the buy adapter uses itemListener. So here the adapter field becomes itemListener with type OnDownloadItemListener. The class that carries the activity becomes DownloadItemListener, and the confirm action moves to the name DownloadDeleteListener. The old class name is reused with a new role, so the import of DeleteConfirmListener goes and DownloadItemListener is imported.

The behaviour stays the same. A null listener does nothing. A listener of the wrong type still fails the cast. A null activity throws through Objects.requireNonNull. A null entity shows no dialog. Deletion happens only when the user confirms, never on the click itself. The comments that name these classes need updating too. Elsewhere, whatever sets adapter.itemListener in the activity probably has to switch to DownloadItemListener, and DownloadDeleteListener needs a constructor taking the activity and the entity. A test should pin down three things: the click shows the dialog without deleting anything, confirming the dialog deletes the task, and a null entity does nothing.